The app-list request in Start_Activity builds an unused local JSONObject, always null, just to pass as the request body of a GET. That clutters the method and pulls in an import that exists only for it. The request should behave the same, with simpler code.

Right now the method declares a local JSONObject set to null and passes it as the body argument of the JsonObjectRequest. Since this is a GET, the body is meaningless, and the variable is never assigned anything else. The local and the org.json.JSONObject import serve no purpose beyond naming a null. Passing null directly says the same thing more plainly. Once the local is gone, the import has no other use in this file as far as I can tell, so it can go too. Before removing it I'll confirm nothing else in the class references JSONObject.

One thing to watch is overload ambiguity. JsonObjectRequest has constructors that differ in the type of the request-body parameter, so a bare null could become ambiguous in some Volley versions. I need to check the version in use and make sure it compiles cleanly. Behaviour shouldn't change: the same URL, method, listeners and queue are used. The thing to pin down is that the GET still goes out with no body and the response still reaches StartAppListResponseListener.